The shuffle, repeat and video play/pause logic in this screen is hard to read and easy to break. Shuffle is checked against a flag that reads like "loading", repeat against "low/medium/high" levels, and the video player's stopped state is called "error". The same shuffle and repeat settings are also compared against differently named constants in other screens and in the playback service. I want one clearly named set of shuffle and repeat values used everywhere, and video states named for what they mean. Saved settings and current behaviour must not change.

Today this screen keeps its video state in playerState, using MediaLibrary.stateError for "nothing loaded", stateActive for playing and stateDone for paused. It starts at stateError. togglePlayPauseVideo reloads from stateError, pauses from stateActive and resumes from stateDone. The listener callbacks and the skip methods set the same values. Shuffle is compared with MediaLibrary.isLoading (false) and set to isEnabled (true). Repeat cycles through levelLow, levelMedium and levelHigh (0, 1, 2), and any other stored value falls back to levelLow. The code works, but nothing in these names says what it does.

The cause is that the same persisted settings have several sets of names. SongDetailFragment uses AppConfig.SCRAMBLE/RANDOM and PLAYALL/REPEAT/REPEATALL. MusicPlayerService uses PlayMode. This screen borrows generic fields from MediaLibrary. All of them happen to share the same values, so the screens agree only by accident. Anyone who edits one set can quietly break shuffle or repeat in another place. The comment in updateRepeatShuffleIcons already warns that the icons must match what the toggles store, which shows how fragile this is.

AppConfig already holds the documented shuffle on/off and repeat-mode constants. I'll rename those to SHUFFLE_ON/SHUFFLE_OFF and REPEAT_OFF/REPEAT_ALL/REPEAT_ONE, keeping true/false and 0/1/2. Then every caller, including this screen, the service and SongDetailFragment, points at them. I could rename the MediaLibrary fields in place instead, but shuffle and repeat are user settings, not media-library state, and that would still leave two owners. The video states are different. They belong to this screen's own player, so I keep them in MediaLibrary and rename them statePlaying, statePaused and stateStopped, with the same values 1, 2 and 3. The unused level and boolean fields come out of MediaLibrary.

One trap: AppConfig also has stateStopped and statePaused for YouTubeFragment.playbackState, numbered 0 and 2. MediaLibrary.stateStopped is 3 and MediaLibrary.statePaused is 2. The two must never be mixed, so every use stays qualified by its class. The initial playerState must still be the "nothing loaded" value, 3, so the first tap in togglePlayPauseVideo still calls playSongAtIndex. updatePlayButtons must still show the play icon for both paused and stopped. The repeat fallback for unknown stored values must still reset to off. Because none of the values change, settings saved earlier keep their meaning.

Beyond this file, the MusicPlayerService index logic and SongDetailFragment move to the new AppConfig names. Removing the PlayMode import suggests that class may become unused, which still needs a look. Any other references to the removed MediaLibrary fields or the old AppConfig names elsewhere in the project must also be updated, or the build fails.

A test should pin down that toggleShuffle alternates the stored value between true and false, and that the icon matches. cycleRepeatMode should go 0 → 1 → 2 → 0, and an out-of-range value should reset to 0. togglePlayPauseVideo should move between the playing and paused values, and reload only from the stopped value. It should also check that the service's advanceIndex and advanceOnComplete treat the values this screen stores as shuffle on, repeat all and repeat one.